The Wi-Fi scan result screens have a few confusing local names. In the normal-result activity, the field holding the ad click listener is named as if it were a view, and the optional extra card carries a garbled name (`extracoveryCard`). In the abnormal-result activity, card building goes through a redundant alias of the card list. I'd like these cleaned up so the code reads plainly. Screen behaviour, including when native ads appear, must not change.

In WifiScanNormalResultActivity the field `nativeAdView` is a NativeAdViewListener. Its handler sends event 10602 and opens the Wi-Fi list when the ad or its button is tapped. It gets assigned to `messageCard.adListener`, so calling it a view misleads anyone reading that assignment. I'll rename it `nativeAdListener` and update its one use there, after confirming nothing else refers to it. The local `extracoveryCard` holds the result of `getExtraCard()`. It is used in the null check that adds it to `cardList`, and again in the guard `(extracoveryCard == null) && securityAdsShowPossible` that decides whether native ad cards are added. Naming it `extraCard` matches the method. I have to rename both uses together, because that guard is what keeps native ads off the screen when an extra card was added, and it must stay exactly as it is. Renaming only the declaration would not compile anyway.

In WifiScanAbnormalResultActivity, `buildCards()` copies `this.cardList` into a local `cards` and adds to that. Both point at the same list, so adding straight to `cardList` behaves the same and drops the extra name. I'm not changing the null check on `cardList`, the loop over `cardCount`, or the switch. Nothing new needs testing. A check that the ad card still gets its listener, and that native ads show only when `getExtraCard()` returns null, would confirm nothing shifted.